The test for another user's profile page covers only the signed-in cases. Once stored login data is cleared, the follow button should read "加关注", and tapping it should open the login screen. Without a test, this path can break unnoticed.

The existing test in PeopleTest opens OtherCenterActivity for the host's own user id. It then waits for tv_care to read "修改资料", so only signed-in states are checked. Nothing tests what a visitor sees after local session data is gone. In that case the activity probably can't tell the viewer is the owner, so it should fall back to the "加关注" label. Following must need an account, so tapping should send the user to LoginActivity, not try a follow request.

I'll add the case to the end of the same test, not as a separate test, so it reuses the host set up earlier. DataCacheShared.ClearAllData on the Robolectric application wipes the session. Then I open a fresh OtherCenterActivity, wait for the label, click it with Ui.clickText, and assert with Ui.waitForStart that LoginActivity is launched. This covers both the label and the redirect. It is a test-only addition.